When I open a joke in detail view and leave before the interstitial ad finishes loading, the non-cancelable loading dialog stays attached to a destroyed activity. This leaks a window, and the ad keeps loading after the screen is gone. Leaving the screen while the ad loads should close the dialog and release the ad. The About screen has the same problem.

In DetailActivity, both showInterstitialAds and showFacebookInterstitial create the progress Dialog as a final local. The Facebook path also holds its InterstitialAd as a local. The dialog is non-cancelable, and only the ad callbacks or the catch block dismiss it. If the user leaves first, nothing can reach the dialog or the ad from the lifecycle. The dialog stays showing against a dead activity, and the ad is never destroyed. The onStop flag canLoadAds only gates future loads; it does nothing for one already in flight. AboutActivity repeats this pattern exactly.

I'll promote both objects to fields and add onDestroy. It dismisses the dialog if it is non-null and showing, destroys the ad if it is non-null, and then calls super. I'm not dismissing in onStop because the ad activity itself stops the host while the interstitial is displayed. The null checks cover the paths where no ad was requested. Both activities need the same change, and the comments about who dismisses the dialog need updating. The test will open a detail that shows the loading dialog and assert it is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing.